The SpUtils preference readers carry an unclear "2" suffix: getString2, getInt2, getLong2, getFloat2 and getBoolean2. The suffix suggests a second variant where none exists. Callers and tests should read stored values through plainly named getters, so the storage API is easier to find and understand.

Today SpUtils exposes getString2, getInt2, getLong2, getFloat2 and getBoolean2. Each one only delegates to its WithDefault counterpart with a fixed fallback: null for strings, -1 for int, long and float, and false for booleans. The suffix says nothing about that behaviour and hints at an alternative that doesn't exist. I'll rename each reader to the bare getString, getInt, getLong, getFloat and getBoolean. I'll keep the bodies and the defaults as they are. Adding wrappers with the new names and leaving the old ones would just keep two names for the same thing, so a straight rename is cleaner. I'm not changing the ambiguity where a missing key reads as -1; that is out of scope here.

Every caller has to move with the rename. That covers the token reads in both splash activities and in BaseRequest, the latitude and longitude in AppSettings, and the name in PersonInfoActivity, where I'll also tidy dialog2 and the throwaway Uri local. The remaining callers probably still need a search across the project. The existing tests in AccountTest, HomeTest and UtilTest should switch to the new names and keep pinning the same behaviour. That means the token is stored after login and register, it is null after logout, and a missing int reads as -1.